When a UMGRedDetailBean (red-packet detail) is passed through a Parcel, for example between activities or on state restore, four of its 25 fields are lost: refundTime, surplusHongBaoAmount, hongBaoPreStatus and receiveHongBaoTimestamp come back as null or 0. Screens that read the refund time, the remaining amount, the pre-status or the receive timestamp then show wrong data. All fields should survive the round trip.

Right now writeToParcel writes 21 fields, ending with receiveHongBaoMoney, hongBaoOrderNo and receiveTimestamp. The Parcel constructor reads the same 21 in the same order. The method's doc comment already says refundTime, surplusHongBaoAmount, hongBaoPreStatus and receiveHongBaoTimestamp are skipped, so a rebuilt bean holds null or 0 for them. Parcelable depends only on position, so I have to add both a write and a read for each field.

I'll append the four at the end, after receiveTimestamp, on both sides. Writing them in the same order keeps every existing offset unchanged and makes the mismatch easy to check. The types must match on both sides: a String for refundTime, a double for surplusHongBaoAmount, an int for hongBaoPreStatus and a long for receiveHongBaoTimestamp. I also need to rewrite the doc comment, since "only 21 of the 25" will no longer be true.

writeString accepts null, so a null refundTime stays null after the round trip. Parcels are not meant for persistent storage, so the new layout causes no compatibility problem.

A test should fill all 25 fields with values other than the defaults, write the bean to a Parcel, reset the data position to 0 and rebuild it through CREATOR. It should then assert that every field matches, especially the four new ones. It should also check that dataAvail is 0 at the end, which proves the reads and writes line up exactly.